Messenger keys across the app are raw string literals such as "9", "10", "5" and "fresh_card". They are scattered through many view models, so a sender and its receiver can drift apart with a single typo and nothing catches it. Every message key should be defined once, under a meaningful name, and referenced from there. Delivery behaviour must stay exactly the same.

Today the urgent contact fragment's view model registers on the literal "9" for a pushed contact list. It replaces the held urgentContactBeans without redrawing the rows. On non-first loads in the selectable state, it sends "10" with no message and returns. The matching ends sit in the route-share view model, which sends the list on "9" and registers on "10". Nothing links these strings except that they happen to be equal, and the numeric names say nothing about intent. I'm moving every key into a shared holder of named constants in the app's Constant class, then pointing both the senders and the registrations at those names. Each constant has to keep the same string value it replaces. That matters most for anything still probably using a literal in files I haven't updated yet, since a changed value would silently drop messages.

Unlike an enum or a typed event bus, this fits the existing Messenger API, which takes string tokens. Other callers have to change in step: login ("2", "5"), bank binding ("12", "fresh_card"), password screens ("5", "6", "14", "15"), and route sharing ("9", "10", "11"). I still need to grep the whole project for leftover literal tokens. A test should check that each sender/receiver pair still connects, for example that sending SET_URGENT updates the fragment's list.